The invite screen can't say, for each person being added, whether the chosen coordinator can invite them right now. It needs to show this as each answer comes in, so people who can't be invited yet are visible before an invite batch goes out.

This file already has a private suspend helper, fetchCoordinatorReach. It asks one coordinator who it can invite and merges the result into a MutableState map keyed by coordinator. Nothing in the UI calls it in a composable-friendly way yet. I want a composable wrapper that owns that map, runs one fetch per coordinator in parallel inside a LaunchedEffect, and returns the current map. That lets callers like the new invitee-status helper read entries as they arrive, with a missing entry meaning "still checking".

I key the remembered state on the session only, so switching accounts starts from an empty map. The effect is keyed on session and coordinators, so a changed list refetches. Old entries then stay until they are overwritten. That is probably fine, but worth a look. Because the keys are compared with equals, callers need not pass a remembered list; an equal list on recomposition does not restart the fetches. A test should check that results fill in one coordinator at a time and that switching sessions clears the map.